The MIDlet tests are noisier and slower than they need to be. Every place that reads list entries has to cast the screen to an LCDUI List first, which clutters the browse test. Separately, waiting for "no current screen" always burns the full wait before checking. I want the list helpers to accept plain screens and the wait to finish as soon as its condition holds.

Right now waitFor loops up to 500 times with a 10 ms sleep while the screen is null or current() differs from it. When it is passed null, the first clause is always true, so it never exits early. It always sleeps the whole budget and only then asserts that current() is null. The null special case adds nothing. Dropping it makes the condition just current() != screen, which also works for null: the loop returns as soon as no screen is current, and the closing assertSame still checks the outcome. A test should confirm that waiting for null still fails when a screen stays up, and returns quickly when nothing is shown.

The other annoyance is items(javax.microedition.lcdui.List). Callers such as job2Browse cast whatever menu or choose returns before they can read its entries. I'll have items take a Displayable and do the cast inside, so a screen of the wrong kind still fails loudly with a ClassCastException. With that, page in job2Browse can stay a Displayable, since getTitle is defined on Displayable and choose and press already take screens. Any other callers of items that still cast are harmless, but I'll look at them.